When the XMPP roster response is parsed after login, any item that contains the text "both" anywhere is treated as a mutual friend. This picks up items that are not really "both" subscriptions. An item shorter than expected also makes the listener throw. Friend-ID extraction should only take real "both" subscriptions and should never crash on short items. The MultiUserChat join error log should also show the real exception.

Right now both roster listeners split the XML on "</item>". Each chunk that contains "both" anywhere goes into substring(11, 47). Because of that, a JID, name or group that happens to contain "both" gets counted as a friend. A chunk shorter than 47 characters throws StringIndexOutOfBoundsException inside the listener, and the existing comment already admits this. I'll match on subscription="both" so that only the attribute counts. I'll also add a length check of at least 47 before taking the substring, which skips malformed or short items and no longer aborts the loop. The fixed 11–47 offset is still fragile, but I'm keeping it for now because downstream code probably expects a 36-character uid. The same condition goes into both parsing blocks so they stay the same, and the comment gets updated.

Separately, the MultiUserChat join catch logs e.getStackTrace().toString(), which only prints an array identity. I'll pass the exception to Log.e instead. A test should check three things. A "both" item yields its 36-character uid. An item containing "both" elsewhere, for example a "none" subscription, is ignored. A "both" item shorter than 47 characters is skipped without an exception.